Screens build the toolbar footer and decide the non-owner (sales) app bar colour from different preference values. Some use active user and app version, others phone numbers or profile names. Every screen, including the profile form, should use one consistent identity check and footer, so they agree on who counts as the owner.

Right now the profile form passes preferenceRepo.getActiveUser() and getAppVersion() into buildFooterText. It colours the app bar with color_app_bar_sales_background whenever getActiveUser() differs from getOwnerUser(). Other screens use their own pairs, such as login phone against owner phone or active profile against default profile. So the same session can get the sales colour on one screen and the owner colour on another, and the footer shows different things from screen to screen. The fix is to move every screen to the same preferenceRepo calls. The footer is built from getUserId() and getProfileId(), and the owner check is getUserId() compared against getUserIdentifier().

I am not adding a shared helper yet. Each screen keeps its own try block and click listener, and only the values it reads change. That keeps the edit local, with the same pattern in every screen. I still need to check that getUserId() and getUserIdentifier() return comparable values when nobody is signed in. Otherwise an empty value could trigger the sales colour by mistake. A test should pin down two cases. When the user id equals the identifier, the toolbar keeps its default colour. When they differ, it takes the sales colour. In both cases the footer text should come from the user id and profile id.